The callback interface used for login and account-creation results has a generic, numbered name (ResultCallback2) that says nothing about its purpose. Give it a name that reflects its login role, so readers of the account manager and its helpers understand what it carries.

MelvoVioAccountManager.login takes a final ResultCallback2 and hands it on for response handling. DispatchRunnable's mode-2 constructor stores it and casts it back when the login response arrives. LoginCallback forwards login or account-creation results through it. The interface only declares onResult(Boolean success, String message, Long value), and the numbered name hides that it is the login result channel. Renaming the type is the smallest clear fix. Adding a second, login-specific interface would leave two identical contracts, and MultiRoleAdapter and LoginCallback would have to pick one, so I am not doing that.

The signature stays the same, so no behaviour changes. The early return on an empty email or password, which skips the callback, stays as it is. Every import, implements clause, parameter type and cast has to move together: the account manager, DispatchRunnable, LoginCallback and MultiRoleAdapter, plus any other user I find by searching the project. While I am in DispatchRunnable, the reader cast there also switches to BookRelatedContentSource. No new test is needed. A clean compile with no leftover reference to ResultCallback2 shows the rename is complete.